The SurfaceHolder.Callback methods in LiveActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the surface callbacks hard to read and maintain. Give the parameters descriptive names that say what each value means, with no change in behaviour.

LiveActivity implements the three SurfaceHolder callbacks. surfaceChanged and surfaceCreated have empty bodies. surfaceDestroyed calls stopLiveOpt on the VMSNetSDK instance for PLAY_WINDOW_ONE, so live playback stops once its drawing surface goes away. The parameters are called arg0 through arg3. Anyone reading surfaceChanged has to recall the interface's argument order to know which int is the format, the width or the height. I want names that match the Android interface: holder, format, width and height.

This is a rename only. None of the bodies uses these parameters. The stopLiveOpt call and its comment stay as they are, and the empty methods stay empty, so the method signatures and what they do are unchanged. Since the names are local to each method, nothing outside them needs to change. There is no new logic to pin down with a test. A build that compiles cleanly, plus a check that playback still stops when the surface is destroyed, is enough.